The notice filter dialog binding class has no way to create itself from a layout inflater. Callers that show the filter dialog cannot inflate the dialog_notice_filter layout through the binding the way they do for other layouts. It should expose the usual static inflate entry point, which takes an inflater, a parent and an attach flag.

Today NoticeFilterDialogBinding only declares its view fields, such as filterOldText and vCancel, and a protected constructor that assigns them. Nothing static creates an instance, so any dialog code that wants this binding has nothing to call. Other binding classes are probably being filled in the same way: LanguageItemBinding is gaining bind(View) and a deprecated overload that takes a component. I'll follow that convention here.

I'll add a public inflate(inflater, root, attachToRoot) that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_notice_filter. I'm not hand-rolling LayoutInflater.inflate plus a cast, so the component and the generated subclass get resolved the normal way. A test should inflate the dialog and check that both attachToRoot true and false produce a binding of this type with non-null fields. Callers that currently inflate the layout by hand still need a look, so they can switch over.